When a cached area has no city recorded, the geo lookup in the content provider fails outright and the whole query comes back null. It should instead treat such an entry as a match at the prefecture level. Separately, the two database lookups in this provider never close their cursors, so repeated queries leak database resources. Both lookups should release their cursors whether they succeed or fail.

In the comparison that runs when both country and prefecture match, the code sets the result to RESULT_CITY and then calls rqArea.getCity().isEmpty() to drop back to RESULT_PREFECTURE. If the cached city is null, that call throws. The existing comment already says the exception makes the whole query return null, which is wrong for what is really a partial match. I'll switch the check to TextUtils.isEmpty, so null and empty are handled the same way and both give RESULT_PREFECTURE. I could add a separate null guard, but TextUtils.isEmpty covers both cases in one condition. I should confirm TextUtils is imported in this file, since it is probably not there yet.

The rawQuery lookup that fills resList and the query on tile_cache both create a Cursor inside a try block and never close it. The catch only sets the result to null. The fix is to declare the cursor before the try, initialised to null, and close it in a finally block if it is non-null. That covers the normal path, an exception part-way through iteration, and a failure in the query call itself, where the cursor is still null. I'm keeping the existing catch behaviour of returning null unchanged. A test should check that a cached area with a null city gives RESULT_PREFECTURE rather than a null result. It should also check that cursors are closed after both lookups, including when iteration throws.